This encoder class for the inference log event is hard to read or check. It claims to implement an interface whose name says nothing about encoding. Its single entry point has a long, unrelated method name. Its three field descriptors, inferenceCommonLogEvent, options and imageInfo, are built through calls whose names say nothing about naming a field or giving it a protobuf tag. The class should read as an ordinary Firebase object encoder, using the library's own types and method names, so that readers can confirm each field's name and tag number.

Today TouchTargetHelper declares that it implements CircularRevealFrameLayout<resolveCustomEventName>. It overrides a method called MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, which casts its second argument to CircularRevealGridLayout and then throws null. The static block builds three ChipGroupLayoutParams descriptors the same way each time. It gets a builder from setNavigationContentDescription with the field name and creates a fresh addEventEmitters. It calls getSystemGestureInsets with 1, 2 or 3, then chains read(tag.abortOnMessage()).AndroidDrawerLayoutManagerDelegate(). The shape is clearly a field descriptor with a protobuf tag, but none of the names say that, so checking the tag numbers is guesswork.

The fix is to state the real contract. The class should implement ObjectEncoder from com.google.firebase.encoders, and the override should be encode. The context argument should be cast to ObjectEncoderContext. The tag object should be AtProtobuf, using tag(n) and build(). The descriptor chain should read builder(name), with(...), build(). I could leave the unclear calls and just lengthen the comment in the static block, but that only documents the confusion without removing it. Wrapping the old names in helper methods would add another layer to learn. Using the library's own names means anyone who knows Firebase encoders can read the class at once.

ChipGroupLayoutParams stays as the descriptor type for the three static fields. This change therefore relies on it exposing a nested Builder, a static builder(String), and with/build on that builder. That still needs a look in its own declaration. Other encoders with the same pattern need the same treatment, including InferenceEventListener and ThemedReactContext. DisplayMetricsHolder is in a halfway state: it uses Builder and build() but still calls read with OnInterceptTouchEventListener. I should check that the remaining mixed forms still compile, and then find any other implementers of the old interface name.

The pairing of names and numbers must not move. inferenceCommonLogEvent stays 1, options stays 2 and imageInfo stays 3, each with its own AtProtobuf instance, so no tag leaks between descriptors. The encode body keeps its current behaviour after the cast. I am only changing names and types here, not what encoding does.

A test should build the class and read back the three descriptors. It should check each descriptor's name and the tag number carried by its protobuf annotation. It should also check that TouchTargetHelper is assignable to ObjectEncoder, so a later edit cannot quietly renumber a field or drop the interface.